On the huawei, vivo, xiaomi, oppo and honor store channels, the full-screen ad is meant to load only when ads are enabled, but today its loading follows whether the privacy-policy dialog should be shown, so the ad setting is ignored. Tapping the amount area is also wired to an unclear handler from an unrelated library package, which should instead bind the app's custom keyboard to the amount field with the cursor at the end. The adapter's field for the base currency rate is misleadingly named as an amount, and an unused constant should go.

In the ad setup, the channel branch calls `AppUtils.shouldShowPolicyDialog(this)` to decide whether `loadFullScreenAd()` runs. The comment right above says an ad loads on those channels only when ads are enabled, so the condition asks the wrong question. I'll switch it to an ads-enabled check on `AppUtils`; whether `isAdEnabled` already exists there with the right semantics still needs a look. Every other channel keeps loading an ad unconditionally in the else branch, so only the five named channels change.

The amount container's click listener is `new com.google.android.material.datepicker.d(3, this)`, a class from the Material date-picker package with a numeric selector. What it does when clicked is unclear from here, and it ties our UI to that library's internals. I'd rather own it: a small listener in `app.action`, next to `EditTextTouchListener`, that calls `keyboardHelper.attachEditText(amountEdit)` and then puts the selection at the end of the text. That matches the existing "cursor after the last digit" behaviour and keeps the keyboard pointed at the amount field. The touch listeners stay as they are.

The adapter has a field called `targetAmount`, but it is assigned `baseCurrency.getCurrency_num()`, which is the base currency's rate, not an amount. I'll rename it to `baseRate` in both places it is set, at setup and on refresh, and the adapter's own uses must change with it. The `zeroValue` constant is unused here and can go; other references need a grep first. Tests should check that on a listed channel with ads disabled no full-screen ad loads, that one loads when ads are enabled, that tapping the amount area attaches the keyboard and puts the cursor at the end, and that converted amounts are unchanged after the rename.